When a user subscribes or unsubscribes to push notifications on the lottery result screen, the confirmation toast names the lottery with a different label from the one the app shows elsewhere. The toast should use the same display name users see in the rest of the app, so the message reads consistently.

In PushToggleListener's click handler I flip the selected state, update subscribeText, persist the subscription through AppPrefs.instance.setSubscribed, and then format push_toast_on or push_toast_off with TrendUtil.getLotteryName(lotteryKey). That name is probably an internal or raw label, not the user-facing one, so the toast can disagree with the titles shown on screen. The fix is to format the message with TrendUtil.getDisplayName instead. Everything else in the handler stays as it is: the selection toggle, the text and colour, and the saved preference.

I want to confirm that getDisplayName returns a sensible fallback for unknown or empty keys, so the toast never shows "null". Other places that still call getLotteryName for user-visible text need checking too. A test should check that, for a known lotteryKey, the toast text contains the display name in both the on and off states.